The chat screen's value-model listeners have misleading names. Classes such as ChatStringRequestHandler suggest request handling, but they only observe value-model changes and forward them to the activity. Their names should say what they do, so readers of the chat code aren't misled.

In ChatActivity, when a peer is bound, binder.bind receives group.name, group.membersCount, group.isMember, user.name and user.blocked. Each is paired with a helper created from a *RequestHandler class. Each of those classes implements ValueObserver, and its doc comment says it forwards value-model changes to the activity. Nothing in them handles a request. The suffix is simply wrong, and it invites people to look for request logic that doesn't exist.

I'm renaming the four classes to ChatStringObserver, ChatIntegerObserver, ChatBooleanObserver and ChatToggleObserver. That way they match the interface they implement. Each file moves with its class, and the private constructors and the static create factories follow the new names. The call sites in ChatActivity change accordingly. Behaviour should not change: the same factory shape and the same ValueObserver return type stay. I still need to search for any other references to the old names, for example in other activities, tests or proguard rules. The check is mainly that it compiles. An existing binding test, if there is one, should still pass unchanged.